Choosing "take a picture" when changing the head photo on the edit-profile screen does not reliably end with that picture becoming the user's head photo. The user goes from the edit screen to the head-photo chooser, picks the camera, takes a shot and comes back, and the new photo should then be uploaded and shown on the edit screen. The gallery and other profile edits already have coverage, but this camera path does not. It needs to work on a phone whose storage is mounted, and an automated check should prove it end to end.

The profile tests drive the real screens through an app driver. It taps views, follows a newly opened screen, waits for a return to the previous one, lets things settle and reads on-screen text, all against the project's backend server. The existing checks cover editing details such as the phone number on the edit-person-info screen. Nothing exercises the path where the head photo comes from the camera, and that is where I suspect the app-side flow does not carry the captured file through to an upload. I still need to confirm the exact break in the app code and fix it alongside the test.

The camera can't run under Robolectric, so the test has to play the camera app's part. After tapping the photo view, following to SelectOrCaptureHeadPhotoActivity and tapping capture, I expect the chooser to close and control to return to the edit screen. The intent that was started is then available from the application shadow with getNextStartedActivity. A real camera writes its full-size picture to the address given in MediaStore.EXTRA_OUTPUT and usually sends back no data when that extra is set. So the test writes an actual JPEG of a small solid-colour bitmap to that path and delivers RESULT_OK with null data to whatever screen is current. This is closer to a real device than handing back a thumbnail in the result extras, and it forces the app to read the file it named itself.

The environment needs two things. External storage must report as mounted, because the picture file probably lives there and an unmounted state would likely take the app down another branch or fail outright. I set that with ShadowEnvironment. The app also seems to go through the media store to turn a file path into something it can give the camera. Robolectric has no media store provider, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle holding a file Uri for the given path under Intent.EXTRA_STREAM, and every other operation returns nothing. That is just enough for this flow and makes no claim about how a real media store behaves beyond it. Whether the app really uses call this way still needs checking against the app code I change.

There are edge cases to watch. receiveResult goes to app.current(), so the screen that launched the camera must be the one in front after awaitReturn. If the chooser starts the camera itself and stays open, the result would go to the wrong screen, and that is worth checking. The null result data must not crash the handler. The file has to exist and be readable before the result arrives, which is why it is written and closed first.

The test should pin down the outcome a user sees: after settling, the edit screen's head photo view carries the uploaded image's address. The app probably needs to record that address as the view's tag so the test can read it. The assertion is that the tag ends with "/images/upload1.png", meaning the first upload to the backend server during the test.

Beyond the test, I expect to change the camera flow in the chooser and edit screens and possibly how the fake backend names uploads. Those changes need review together with this test.